Item bindings in the recycler and pager screens pass the literal number 12 as the binding variable id, and in one place 1 as the extra-variable id. These ids are generated and can shift whenever a layout variable is added or renamed. Items then quietly stop binding. The bindings should follow whatever ids the generated data-binding class assigns.

Right now the item binders, such as itemBinder in FacebookAlbumFragment, call itemBinding.set(12, layout) for both the album item layout and the progress placeholder layout. The 12 is only meant to be the generated id of the itemViewModel variable, and nothing ties the number to that name. If the data-binding compiler regenerates ids in a different order, the adapter binds the item to the wrong variable or to none, and the row renders empty without any compile error. The same pattern runs through the other fragments and view models. GridViewModel also binds its extra with a literal 1 where it means the activity variable.

The fix is to import the generated BR class and use BR.itemViewModel, and BR.activity for that extra. A hand-written constant would still be a guess. BR is the source of truth and fails at compile time if a variable is renamed, so I prefer it. The comments that explain "12 is the binding variable id" become pointless and can go. Each item layout, the shared placeholder_item_progress included, probably needs to declare a variable named itemViewModel, and that is worth checking. A test should bind each layout type and confirm the item reaches the itemViewModel variable.